The group-conversation options sheet is hard to read and maintain. Its network calls, event posting and app-singleton access go through single-letter methods and types with unclear names such as c_2, j_2 and a_2, so nobody can tell at a glance which thread a request runs on or what gets broadcast. The sheet should say plainly what it does, using the usual EventBus, RxJava and app-instance APIs, in step with the other screens being cleaned up the same way. Leaving a group and renaming one must behave exactly as they do today.

Today the sheet handles leaving and renaming through call chains that are hard to read. Each request is built from a PageRequest and sent through ApiService's chatService, then piped through .v(hs.a_2.c()), .r(ResponseDecoder()), .n(a_2.b()) and finally .s(...) with an anonymous j_2 subscriber. After a successful leave it calls c_2.c().l(LeaveGroupEvent()). Every UI helper goes through GdrApp.getInstance(). I can't tell from these names what the code is doing, and the same pattern repeats in ParticipantsActivity, ChatVisitPresenter and AskDoctorPresenter.

Going by what each step does, the chain is a plain RxJava 1 pipeline. The first call picks the thread the request runs on, which is the io scheduler. The ResponseDecoder step is a map. The third step moves results to the Android main thread. The last step subscribes with a Subscriber that overrides onCompleted, onError and onNext. The c_2 call registers or posts on the default EventBus, and in this file it is a post. So the fix is to name these for what they are: subscribeOn(Schedulers.io()), map(ResponseDecoder()), observeOn(AndroidSchedulers.mainThread()), subscribe(object : Subscriber<...>), and EventBus.getDefault().post(LeaveGroupEvent()). The imports change to match, using rx.Subscriber, rx.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus, and Schedulers is written fully qualified where it is used. I could wrap these in small helper extensions, but that would put a new layer of names on top of the unclear ones. The standard library calls are what any reader already knows.

GdrApp.getInstance() becomes GdrApp.instance everywhere in the sheet. That only works if GdrApp exposes instance as a Kotlin property or a companion field, so I still need to check GdrApp's declaration. The other files switch the same way, which suggests the accessor is meant to change project-wide, and every remaining getInstance() caller needs a look. MetaData.getInstance() and ApiService.getInstance() are separate singletons and stay as they are.

The behaviour has to stay the same, so the branching stays exactly as it is. In leaveConversion the event is posted and the sheet dismissed only when the decoded response is non-null and success is true. Otherwise decode?.message is shown, and that may be null. hideProgress runs after both branches, and on the error path onError shows e?.message and hides progress too. rename dismisses on success, shows the message otherwise, and always hides progress. The order of the operators matters. subscribeOn comes first, decoding happens in map, and only the callbacks move to the main thread, so dismiss and the GdrApp UI calls still run there.

A few other paths don't change. The change-name option still closes the sheet even when there is no current activity to show the rename dialog in. The medical-care option still leaves the sheet open and can put a null RECORD_SIG in the bundle. The participants option only puts RECIPIENTS in the bundle when isOwner is non-null. I leave all of these as they are.

A test should pin the observable outcomes. A successful leave response posts exactly one LeaveGroupEvent to the default EventBus and dismisses the sheet. A failed or null decode shows the message and does not dismiss. Progress is hidden after onNext and after onError in both calls. Subscribers in ParticipantsActivity, which now registers with EventBus.getDefault().register and @Subscribe, should still receive the event. The test should also check that the callbacks run on the main thread.